The parser tests and the collector test each check the single ElectricEnergy row their own way. One of them is a helper that only accepts the meter name "Cellar". Both should share one check that takes the meter name, so the assertions stay consistent and don't drift apart.

MBusParserTest has a static assertEnergyRow(rows, energy, power). It asserts a single row, checks that toString starts with "ElectricEnergy [name=Cellar", and checks that it contains the energy and power values. MeasurementCollectorTest repeats that logic inline for "Garage": it polls the queue, takes element 0 and runs two assertTrue calls. It does not check that the list has exactly one element. TestSupport already holds shared static helpers like message and config, so the check belongs there with a name parameter. I'll import the JUnit assertions statically there.

I'll match the name by appending a comma, "name=" + name + ",". The old prefix "name=Cellar" would also accept something like "Cellar2". This probably relies on toString putting a comma after the name, which still needs a look. Then I delete the MBusParserTest copy and pass "Cellar" in both parser calls. The collector test passes queue.poll() directly, which also adds the size-of-one check it lacked.